The handmade state screen keeps its Firestore snapshot listener running after the fragment's view is gone, so listeners pile up each time the view is recreated. Callbacks can then fire against a dead view or a detached fragment. In that case the cast that sets the action bar title crashes the app. The listener should live only as long as the view, and a missing activity should not crash.

Right now onCreateView calls stateListener(::initRecyclerView) and throws away the ListenerRegistration it returns. Nothing ever removes it. Each time the view is recreated, for example on back-stack navigation or configuration changes, a new snapshot listener is added and the old ones keep firing into initRecyclerView. Separately, the document callback that sets the title does a hard cast, activity as AppCompatActivity. That throws when the fragment is detached and activity is null, which can easily happen because the title arrives late.

My plan is to keep the returned registration in a nullable field, stateRegistration. In onCreateView I remove any previous registration before storing the new one. In onDestroyView I remove it and null it out before calling super. I tie this to the view lifecycle rather than to onDestroy, because the listener feeds the view's RecyclerView. Calling remove on the old registration before registering is cheap insurance against a double onCreateView. For the title I switch to a safe cast and a safe call, so a missing or non-AppCompat host just skips the title. The document listener used for the title is probably a one-shot get, so it doesn't need a registration, but that still needs a check. A test should rotate or navigate away and back, then confirm only one listener delivers updates and nothing crashes when a late snapshot or title arrives after the view is destroyed.